The timetable search results stop at the first page. When the user scrolls to the bottom of the list, nothing more appears, so a journey later in the day can't be reached without starting a new search. Scrolling near the end of the list should fetch the next journeys after the last one shown and append them, without repeating any departure. The page parsing also needs to work properly: the spacer rows between journey rows shouldn't leak into the list, and the earlier/later time values should be read from the page each time.

The scroll listener on the results list has an empty onScroll, so reaching the bottom never does anything. The activity probably already has the pieces for paging: a timetable object, a LaterBackgroundTask that takes it, and loading, previousTotal and visibleThreshold fields. Nothing starts them from scrolling. The parsing code in both places also has two malformed jsoup selectors: "input[name=outwardSoonerTime" and "tr:not([id^=trOverviewSpaceBottom)" are missing their closing brackets. jsoup probably rejects them or matches the wrong thing. As a result, the sooner-time inputs and the bottom spacer rows aren't handled as the comments intend, and that could feed bad state into a later fetch. I'll close both brackets in both copies of the parsing code.

For the trigger, I'll use the usual endless-scroll pattern in onScroll rather than a "load more" button. The listener is already wired up and the fields fit that pattern. When the last visible item is within visibleThreshold of the end, I'll set loading and run a new LaterBackgroundTask, since an AsyncTask can only execute once. Several edge cases need guarding. An empty list or a null timetable must not trigger a fetch. While loading, repeated scroll callbacks must not start more tasks. Loading clears once totalItemCount grows past previousTotal. If the count drops below previousTotal because the list was refilled from the start, I reset previousTotal and clear loading so paging works again. One gap remains: if a fetch returns no new rows, loading stays set. I'll check how LaterBackgroundTask ends to see whether it needs to clear the flag itself.

A test should use a stub server with more trains than one page holds. It should scroll to the end and assert that later departures are appended with no time repeated. A second test should check that a small result set renders departure, arrival, duration and changes. The async tasks run off the main looper, so the test helper's waiting probably needs to advance the main-thread clock while it idles.